The large coupon list does not reliably show its end-of-list footer. The row that callers append to mark the bottom of the list can render as an ordinary coupon card instead, probably whenever its text is not literally "BottomAlready", as in other languages. The footer should appear consistently and match the small coupon list, so users can clearly see they have reached the end.

Right now `CouponListBigAdapter` decides whether a row is the footer by checking `coupon.getContent().equals("BottomAlready")`. Callers probably build that sentinel from the `g_bottom_already` string resource rather than that literal. The sibling small-card adapter also marks its sentinel with the literal "BottomAlready". Whenever the resource text differs from the literal, for example under a translated locale, the check fails. The sentinel then falls through to normal card binding, and the footer never shows. I'll compare against `activity.getString(R.string.g_bottom_already)` so both sides use the same source, and I'll change the small adapter the same way.

A cleaner alternative would be a dedicated marker field on `CouponDetail`. That touches every caller and the model, though, while matching on the resource keeps this change small. Some behaviour stays the same. A real coupon whose content exactly equals the footer text would still be taken for the footer. A null content would still throw on `equals`. Neither of these gets worse.

I'll update the class and `getAdapterItemCount` comments so they no longer name the literal. A test should bind a sentinel built from the resource under a non-default locale and check that `item` is hidden and `footerView` is visible. It should check that a normal coupon still renders as a card, and that the item count still includes the sentinel.